The build reports a steady stream of "unnecessary cast" warnings from the remote tie class for the business flow manager install service, and from several other classes across the project. The casts convert values to the types they already have, so they do nothing except hide real warnings and make the marshalling code harder to read. I want these redundant casts gone so the warnings stop. Nothing about how requests are read, how replies or exception replies are written, or how any operation behaves may change: this is a cleanup, not a fix.

The tie dispatches each remote operation to a private method that takes an InputStream and a ResponseHandler and returns an OutputStream. Inside those methods the code casts in ways the compiler already knows are no-ops. The result of rh.createReply() is cast to OutputStream even though the method's own return type and the local variable are that same type. read_boolean() already returns a primitive boolean, yet it is cast to boolean. Several read_value calls first cast in to org.omg.CORBA_2_3.portable.InputStream. That cast is redundant too, because the parameter is already that stream type. Other lines in the same class call in.read_value for String arguments without casting in, and they compile, which confirms this.

The cause is only style. Each of these casts is an identity conversion, and the compiler flags it as unnecessary. Together they add a lot of warning noise that can bury the warnings that matter. My plan is to drop the casts where the static type of the expression already matches the target. I will not change the declared types, for example by widening parameters, and I will not suppress the warning with an annotation. Suppression would leave the clutter in place. Changing signatures would touch the dispatch in _invoke for no gain.

I need to tell apart the casts that do real work from those that don't. The casts that narrow read_value's result to PTID, ProcessTemplateDefinition or String stay, because read_value returns Serializable. The same goes for the casts on read_Object to EJBObject and on read_abstract_interface to Handle. The exception-reply path casts rh.createExceptionReply() to org.omg.CORBA_2_3.portable.OutputStream. That is a downcast from the plain CORBA output stream, so it also stays. Only the createReply() casts, the boolean casts and the input-stream upcasts go. The EJSWrapper casts on target also stay, because they reach methods the declared target type does not expose.

For edge cases, the cast on in was an upcast to the type it already had, so removing it cannot change which read_value overload is chosen. I should still check this for each call site, since picking a different overload would be a silent behaviour change on the wire. The boolean cast on a primitive has no runtime effect. The createReply() cast never executed a checkcast that could fail differently, so the runtime behaviour stays the same, including the ClassCastException path on the EJSWrapper cast described in the comment.

The same cleanup applies to the matching home tie. There, the createReply() casts and the java.lang.Object cast on Util.readAny are redundant in the same way. It also applies to a few unrelated classes: a local stub with ArrayList casts and casts on _request and _invoke, a query class that casts a map lookup to String, an iterator that casts the result of AccessController.doPrivileged, and an aggregation class that casts out to OutputStream and casts map lookups to ForeignKey. Some of those are redundant only because the collections or actions are already typed generically. I should confirm each type before removing anything there.

As for testing, this needs no new behaviour test. The build should compile cleanly and report none of these unnecessary-cast warnings. Any existing round-trip tests of the remote operations should pass unchanged. That includes deleteProcessTemplate with both argument shapes, createProcessTemplates with a template definition, and remove, both on the normal reply path and on the ProcessException or RemoveException reply path, and isIdentical on its normal reply path.